The autofill sources each keep their own copy of the helper that comma-joins the "name" fields of a JSON array. MusicBrainz and TheMovieDB define it separately, with slightly different signatures. I want one shared version for all sources, so the copies stop drifting apart and new sources can reuse it.

Today MusicBrainzSource has a static names(JSONArray) that joins every item's "name" with commas and returns null for a missing array. TheMovieDBSource has names(JSONArray, int max), which does the same but stops after max items. Its subclasses DBMoviesSource and DBSerialsSource call it for countries, creators and networks. Both sources extend DesktopAutoFillSourceBase, so I'll put a single capped version there as joinNames(JSONArray, int). It handles the null case and keeps the comma separator with no spaces. The capped form covers the uncapped one: MusicBrainz can pass Integer.MAX_VALUE, and Math.min keeps the index range correct.

I'm renaming it rather than keeping "names" so it can't be confused with the existing per-source helpers while other callers still need checking. Every call site moves over to the new name. The stream imports leave TheMovieDBSource and IntStream goes to the base class, which already imports Collectors, and MusicBrainzSource's imports probably need a look too. A test should cover a null array returning null, a cap smaller than the array length, and an uncapped join matching the old MusicBrainz output.